The background editor screen does not host the tools and motion panels, so there is nothing to show them or to receive their taps. Users should see the tapped tool highlighted, and the chosen motion should be kept as the current effect. Back should leave at once when no motion is chosen, and keep the normal unsaved-changes handling when one is.

Right now `BackgroundEditorActivity` extends `BaseEditorActivity`. In the part I am working on, it only overrides `showMessage`, whose dialog cannot be cancelled and always closes the editor on dismiss. It sets no content view and does not implement `ToolsItemListener`. The tools and motion panels report through that listener, which is why the test `Host` fragment currently implements `onToolClick` and `onMotionSelected`. The plan is to make the activity the listener, set `activity_background_editor` as its layout in `onCreate`, and drop the listener from the test host. I still need to check that the layout contains the panels and the tool views.

For selection I keep a reference to the last selected tool `View` and clear its `isSelected` flag before I look up the new id. If `findViewById` returns null, the old tool is still deselected and nothing ends up selected. Tapping the same tool twice leaves it selected. `motion` is public for reading but only the listener sets it. In `onBackPressed`, a null motion calls `finishScreen()` directly; otherwise it defers to the base class. Tests should check that selection moves between tools, that the motion is recorded, and that back with no motion finishes the screen right away.